The help menu test, like the other support tests, forces the app onto its init-error screen with a failing recovery before it starts. It then reads only the very next started activity. Any unrelated activity started first, such as a permission request, makes the test fail spuriously. The test should instead start from the normal signed-in path and find the FAQ and dial intents it actually expects.

Right now the @Before in HelpMenuTest sets SupportDriver.START_DESTINATION to errorInitAppFragment and turns on AppDriver.server.failRecovery. That routes the app through an artificial error screen before the help menu opens. After each click, the test takes shadowOf(activity).nextStartedActivity and asserts on it. That is fragile. If the app has queued anything else first, such as a permission request from the camera or Bluetooth setup, the assertion sees the wrong intent. The fix is to drop the forced start state and match by intent rather than by order.

I'll add a shared helper on SupportDriver, startedActivity. It waits until the queue of started activities contains one matching a predicate and skips the others. The Help Center check matches on HelpCenterActivity's class name, and the call check matches on ACTION_DIAL. The existing assertions stay in place. The helper returns null on timeout, so the calls force it non-null to fail loudly. UnstackTest and ReportDamageTest get the same cleanup.